In the sell-order payment detail list's row rendering, the line subtotal sits in a local variable named just `d`. That makes the code hard to read next to the well-named `orderNum`, `money` and `zhekou`. Give it a descriptive name so maintainers see at once what value feeds the subtotal column, with no change in behaviour.

The adapter's getView reads each row's fields from the map. These are quantity into `orderNum`, sell price into `money` and discount into `zhekou`, while `sd_subtotal` goes into a variable called `d`. `d` falls back to 0.00 when the key is absent. It is then formatted with a "0.00" DecimalFormat and appended to `MoneyS` for `Total_child_xiaoji`. The single-letter name hides that this is the subtotal, and it reads easily as a discount or a generic double next to `zhekou`.

I'll rename it to `subtotal`, after the map key it comes from, and update its one use in the xiaoji setText. I'm not recomputing the subtotal from amount, price and discount. That would change what users see, and the stored value may already include rounding. The containsKey fallback and the formatting stay as they are. A test only needs to confirm that a row shows the same xiaoji text before and after, both with `sd_subtotal` present and with it missing, where it shows MoneyS followed by 0.00.